When a new user finishes the questionnaire, the account is created on the server with a Facebook friend count of zero, no matter how many friends the user has on Facebook. The real count only appears later, if it appears at all, once a friend sync reads it. The friend count should come from the user's Facebook account at sign-up, read the same way the friend sync reads it, and be sent with the other profile fields. That way a new account starts with correct data. If the count cannot be read, sign-up should still go through.

Right now createUser in Questionnaire builds the create-user payload from the profile values saved in shared preferences (birthday, gender, region and city) and from the questions string passed in. It then posts that payload to the CREATE_USER URL. STR_KEY_CREATE_USER_NO_OF_FB_FRD is hard-coded to 0. The server therefore records every new user as having no Facebook friends. A test that checks NoOfFBFriends against the account's real count will fail until this is fixed.

To get the count I have to ask Facebook. FBSync already does this: it probably calls "/me/friends" and reads summary.total_count from the raw response. I'll read it the same way so both places agree. That request is asynchronous and uses the active Session. So I'll split the work in two. The existing entry point keeps its name and its one-string signature, so callers don't change, and it only fires the Graph request. When the callback runs, it calls a new overload that takes the questions and the count. That overload holds the payload-building code from before, with the real count in place of 0. The questions string has to be final so the callback can capture it.

The main edge case is a failed or odd response. The request might error out, the raw response might be missing or not JSON, or there might be no "summary" object. In all these cases I still want the user created. So the count starts at 0, any exception while parsing is caught and logged, and creation goes ahead with 0. That matches today's behaviour instead of blocking sign-up. I should still check whether Session.getActiveSession() can be null at this point. LoadingActivity probably leaves a session open, but I haven't confirmed it.

The test should log in with a known Facebook account, complete the questionnaire, and assert that the posted user info has NoOfFBFriends equal to that account's friend count. The existing assertions on the other profile fields should keep passing.